MentionInserter and similar one-argument callbacks implement an unclear local interface, OneArgFunction, and return an unclear placeholder, z44.a, as their "no result" value. Compose and navigation APIs expect standard Kotlin function types. These classes should implement Kotlin's standard one-argument function type and return the standard Kotlin Unit, so they interoperate directly and read clearly.

Today MentionInserter implements OneArgFunction. When findMentionBeforeCursor finds no mention before the cursor, it returns z44.a and leaves the text alone. It also returns z44.a after it replaces the mention, calls registerMention and clears the query. The other lambda classes follow the same pattern. OverflowCallback stands out because it returns a separate UnitValue.INSTANCE, so the same "nothing" value is spelled two ways. I replace the interface with kotlin.jvm.functions.Function1 and every unit return with kotlin.Unit.INSTANCE. That matches what Kotlin callers and the Compose runtime check for. I prefer this to keeping a local alias, because an alias would still need adapters at every boundary that expects a Kotlin function type.

Behaviour of the mention logic stays the same. Only the interface and the returned object change. Elsewhere, fields and casts typed as OneArgFunction, such as the one in RetainedEffectLambda, should move to Function1. The composable lambda interfaces, bi1 and di1, map to Function2 and Function4. Any remaining references still need a search. A test should check that invoke returns Unit.INSTANCE both when no mention is found and after an insertion.